The show home interactor and its interface do not compile against the rest of the project. They import RxJava 3 types, but the project uses the RxJava 2 packages. They also refer to error-state types from the auth package under names that no longer match. And they read the authentication gateway's enabled flag as a property when it is a function. The interactor should build again and still publish a failed state, carrying the page alias, when loading show details fails.

The interactor exposes a Flowable of states built from a BehaviorSubject, and it returns Single for actions like setFavorite. All of these come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. The project probably still depends on RxJava 2, so these imports don't resolve. The same applies to the interface, which imports Flowable and Single from rxjava3. I'm pointing both at the plain io.reactivex packages rather than adding an RxJava 3 dependency or bridging the two versions. Bridging would leave two reactive runtimes side by side for no gain, and the rx.Schedulers and rx.DisposableContainer helpers this class uses probably expect the v2 types.

The error path in getShowDetails logs the failure and publishes ShowHomeFailed wrapping a SessionEvent around ShowHomeGetDataException(urlAlias, it). The auth package now calls these ShowHomeError and ShowHomeErrorState, so I'm switching to those names. The nesting stays the same and the alias stays inside the exception, as the comment there explains. isAuthenticated reads authenticationGateway.isEnabled as a property, but the gateway probably declares it as a function, so it becomes a call.

Other places that build or match on the old error names, especially screens that pattern-match the state stream, still need a look. A test should cover a show-details failure and check that the subject emits the error state. The wrapped exception should carry the requested alias and the original cause. Another test should check that isAuthenticated returns whatever the gateway reports.